The multipart file upload helper leaks resources. The HTTP connection is never released after a request, and if reading a file or writing it out fails partway, the file's input stream stays open. Repeated uploads, especially ones that fail, should not leave connections or file handles behind.

In send, the HttpURLConnection is a local variable declared inside the try block. The method returns the response body read into answer, or handleException(e) on any exception, but disconnect is never called on either path. I'm moving the declaration above the try, initialized to null, and disconnecting in a finally block when it isn't null. That covers both the normal return and the exception return, and it also covers a failure in openConnection itself, when the variable is still null. I'm keeping the existing catch-and-return shape so callers see the same results.

In copy, in.close() runs only after the read/write loop ends normally. If read or write throws an IOException, the stream is never closed. Wrapping the loop in try/finally fixes that, and the exception still propagates. I'm not switching to try-with-resources because the stream is passed in by the caller. A test should check that a write failure still closes the input stream and that disconnect runs when the request fails.